Ticking or unticking a work in the ZaltaRel works list does nothing unless a selection callback happens to be set on the fragment, and when it does fire it starts an upload rather than getting the result video. Toggling should reliably fetch the result video whenever the list is live.

Right now the click handler flips entity.checked, mirrors it on the checkbox, and then, if adapter.listener is non-null, casts it to ZaltaRelWorksFragment. It only proceeds when fragment.selectCallback is set, and then calls ZaltaRelManager.prepareUpload with a ZaltaRelUploadCallback carrying the fragment, entity, the BaseBindFragment sticky event and position. Gating on selectCallback ties the action to an unrelated selection hook, so in the common case nothing happens. The real precondition is that the fragment's list is still alive, so I gate on fragment.adapter instead and call downloadResultVideo. The PicSing/CalnoVik listener needs the same treatment, using downloadVideo.

The cast stays, so a listener of another type still throws ClassCastException; I keep that behaviour and update the comment. The callback is probably still fine since it receives the same arguments, but I need to check it handles a download result. A test should pin that both checking and unchecking trigger the download when the adapter exists, and that nothing is called when fragment.adapter is null.